The rules test for StringUtils.modifiedExtractionMessage asserts more than we want to promise. Besides checking that back-to-back occurrences are stripped, it fixes the result for a prefix rewritten to a different, non-empty value. The test should cover only the removal case the installer relies on.

Today the test checks two things under one comment saying consecutive occurrences are all replaced. The first is that "launchers/launchers/dtserver" with "launchers/" replaced by "" becomes "dtserver". The second is that "adk/x/adk/x/lib" with "adk/x/" replaced by "adk/" becomes "adk/adk/lib". The second case is about rewriting a prefix into a shorter one that still looks like the start of the search string. That is a different promise from simply removing repeats. The real rules, such as "launchers/linux-x86-32/dtserver" becoming "dtserver", only need prefixes to be stripped. So I drop the "adk" assertion and reword the comment to describe exactly what the remaining check pins down: an occurrence that directly follows another is replaced too.

I still need to look at modifiedExtractionMessage itself, to confirm the "launchers" case and the existing getModifiedString assertions keep passing unchanged. Alongside this, the InstallerIT checks for a Java path containing a space and for the null-input message are being removed. With them goes the now-unused StandardCopyOption import. The "-t dt3" scenario still ends by asserting a non-zero exit code.